The restart lambdas in app.ui call two helpers with unclear short names: K.d_2.U for the changed-flags value and d3.m_2.a for the return value. A reader cannot tell what either one does without tracing it down. OptionBarRestart and its sibling restart classes should refer to these by their real, readable names, so the recomposition path is easy to follow and to keep up.

OptionBarRestart.h switches on kind. Kind 0 calls ComponentsKt.OptionColumn and any other kind calls OptionChips. Both branches pass the stored changed value with its low bit set through K.d_2.U, then return d3.m_2.a. From the call pattern, K.d_2.U is probably the Compose runtime's updateChangedFlags, and d3.m_2.a is probably Kotlin's Unit singleton. I want to confirm both before relying on that. I plan to switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, import them, and update the comment that names the old helper. I am not adding a local wrapper or an alias, because that would only keep an unclear name alive. Behaviour should stay the same: the same changed | 1 goes to the same composables, and the arguments and their order do not change.

The other restart classes follow the same pattern, including AnimatedToggleRestart, ItemCardRestart, GalleryRestart, ThreeArgRestart and FourArgRestart. They should all change together for consistency, and that includes their doc comments. A test should check that each kind still reaches the right composable with the changed flags forced to odd, and that h returns Unit.